In the points record screen, a pull-to-refresh or load-more that gets back no records (an empty-state answer, or an empty or missing data array) never ends. The list stays stuck, so a later pull cannot fetch records that have since appeared. Every finished request should end the refresh or load.

Right now, when the response flag `set` is 1, the code shows `ll_background` and hides `lv_record`. It never calls `onRefreshComplete` or `onLoadComplete`, so the list's pull or load state is left open. The same happens when `set` is 2 but the `data` array is null or has length zero. The adapter is left as it is, which is fine, but nothing ends the refresh. Only the branch that has rows reports completion, and it does so per page.

I can't tell from the response which action started the request, so in both empty cases I call both `onRefreshComplete(page)` and `onLoadComplete(page)`. In the empty data case I still keep the current adapter rather than clearing it. The count screen needs the same else branch.

A test should set the list visible and pull it while there are no records, then wait for it to go invisible again. Next it should switch to a branch that has records, pull a second time, and check that the list is visible with those rows. That shows the first pull really ended.